When grandma poses for the grandpa's portrait, she plays a fixed number of pose clips and then simply walks home, even if the grandpa is still painting. Her leaving is not tied to the painting task, so the portrait scene breaks when painting runs longer than her pose. She should stay in the pose for as long as the artist's task keeps her there, and leave with the proper end-of-pose animation only when that task releases her. If nothing is keeping her, she should leave with that animation too, instead of just going home.

Today `posePortrait` walks her to `POSE_NODE`, sets `ACTIVITY_POSE`, runs `onReady`, plays "pose/default" for `max(rounds, 1) * 10` clips and then calls `goHome()` straight away. Nothing checks whether the grandpa is still painting. `endPose` does play "pose/end" before going home, but only if it is called while she is still in `ACTIVITY_POSE`. It also invokes a `poseDone` callback that `posePortrait` always resets to null, so that callback does nothing. The cause of the bug is that the fixed clip count, not the artist, decides when she leaves.

I'll track who holds her with a `holder` reference and add a `hold(by)` call that the artist's InteractionTask makes. It only takes effect during `ACTIVITY_POSE_WALK` or `ACTIVITY_POSE`, so a stale call can't pin her after she has left. When the clips run out, a `then` step checks `holder`. If it is null she goes through `endPose`, which gives her the "pose/end" animation that the old `goHome()` path skipped. Otherwise she replans into `rest("pose/default")` and keeps posing until the task calls `endPose`. `endPose` always clears `holder`, and `posePortrait` resets it at the start, so a previous task can't carry over. I'll drop the dead `poseDone` callback and the hand-rolled `max` in favour of `maxOf`.

The artist task, which probably lives elsewhere, has to call `hold` and then `endPose` when it finishes. I still need to find those call sites. Tests should cover three cases. Unheld, she leaves after the clips with "pose/end". Held, she keeps resting in the pose past the clips until `endPose`. And `hold` has no effect when she isn't walking to the pose or posing.